When a player opens Promotions from the bottom menu and then taps another item such as Live, the app goes back to the verticals and loads Live, but the bottom menu does not show Live as selected. It shows whatever item was last picked there, often Home. The highlighted item should always match the vertical the player chose, whichever tab the menu was tapped in. A mismatched highlight makes the menu misleading.

Each tab builds its own `BottomMenu`, and today each one keeps the chosen vertical in its own `rememberSaveable` state. Tapping Live on the promotions tab sets that tab's copy, then `popBackStack(VerticalsRoute, false)` returns to the verticals tab. Its `BottomMenu` still holds its older value, so the wrong item is highlighted. Promotions itself shows correctly because `selected` is worked out from the current destination. The real fault is that two separate copies of one selection exist.

The selection needs one owner that outlives both tabs. The verticals back stack entry is the natural choice, because every non-Promotions item pops back to it. I'll keep the item in that entry's `savedStateHandle` and read it with `getStateFlow(...).collectAsState()`, defaulting to `BottomMenuItem.Home`. I'll also write to it in the click handler before popping back. This keeps it across process death, as `rememberSaveable` did, and both menus read the same value. Lifting the state into the caller or a ViewModel would also work, but it means threading more through `DashboardTab`.

I'll look up the entry with `remember(entry)` on `getBackStackEntry<VerticalsRoute>()`. That call throws if the route isn't on the stack. `VerticalsRoute` is probably always at the root, but that still needs a look. The test should tap Promotions, then Live, then check that the promotions page is gone and that Live is shown selected in the menu.